In ChatActivity's onCreate, the window feature is requested with a bare integer literal, 1, which hides what it means. Readers have to know the Android constant table to see that it drops the title bar. The call should state its intent by name while keeping the same behaviour.

Right now onCreate calls requestWindowFeature(1) before super.onCreate and setContentView, as the comment there requires. The value 1 is the framework's Window.FEATURE_NO_TITLE, so the activity already hides its title bar. The literal is just opaque, and a reader could mistake it for some other feature. I'll use the named constant from android.view.Window and add that import next to the existing android.view imports. The value is the same, so runtime behaviour does not change and the call stays where it is, ahead of setContentView.

I'm keeping requestWindowFeature rather than moving the no-title setting into the activity's theme. A theme change would touch resources, and the swipe-back base class may depend on the current setup, so that is a larger change than this readability fix needs. Other activities probably pass the same bare 1 and could get the same treatment, but that still needs a check. A test only needs to confirm that the chat screen still opens without a title bar.